The in-app browser mishandles file uploads that end without a file. When a page asks for a file and the user cancels, or no storage card is present, the page either gets a bogus empty URI instead of "no file chosen", or gets no answer at all. That can leave the page's file input stuck and unable to open the chooser again. Every such case should tell the page plainly that nothing was chosen. Separately, the WebView should be kept informed of connectivity changes, so pages see whether the network is available.

Right now, when the image-source dialog is cancelled, or a REQ_CHOOSE result comes back without a file, the callbacks get a made-up value. mUploadMessageAbove gets an array holding Uri.parse("") and mUploadMessage gets Uri.parse(""). To the page that is a real, empty selection rather than a cancellation. The no-SD-card branch of selectImage is worse. It returns after the check and never calls either callback, so the pending ValueCallback is never answered, and the WebView probably won't offer the chooser again. The fix is to pass null in every no-file path, because null is what the file-chooser contract uses for "nothing chosen". I'll also clear the stored callback afterwards, and keep the existing order of checking mUploadMessageAbove before mUploadMessage. I could swap in an empty array instead, but that still reads as an odd answer, and it has no equivalent for the single-Uri callback.

The network receiver currently only prints noConnectivity. I'll have it update mIsNetworkUp and forward that to webView.setNetworkAvailable, with a null check because a broadcast might arrive before webView is assigned. The field starts out false, which would claim the device is offline until the first broadcast comes in. I'll set it to true by default, on the assumption that the device is online at start.

The existing test asserts the old array holding Uri.parse(""), so it needs updating. The cancel case should now assert null, and the holder should be seeded with a non-null value so a null result really proves the callback ran. The no-card case still needs the toast and no new dialog, and it should also assert that the callback received null. The network forwarding could get its own test, but that likely needs a shadowed broadcast, so I'll leave it for a separate check.